Two view methods that the scroll animation relies on have misleading names. The one that returns the remaining centering correction reads as if it returns the center itself, and the incremental move is named unlike its actual role. Clearer names would make the animation code easier to read correctly, with no change in behaviour.

Each frame, ScrollAnimationRunnable computes eased positions with Easing.easeOutCubic. It passes only the increment since the last frame to the view's panBy, so the summed movement lands exactly on targetX and targetY. Once currentMs reaches the clamped duration, it asks the view's getCenter for a RectF. If left or top is nonzero, it treats them as a leftover offset and applies them through scrollBy. The name getCenter hides that it yields an offset rather than a position, and panBy does not clearly say it is a relative move. So I am renaming both on the view, to getCenterOffset and translate.

I am renaming outright instead of keeping the old names as aliases, so that there is only one name to search for. That means every caller has to be updated, and this runnable is one of them. I also update the comments here that mention the old names. The logic stays exactly as it is: the clamp, the re-post while currentMs is below duration, and the zero check before scrollBy. A test should confirm that the animation still ends exactly at the target, and that the final correction scroll happens only when the reported offset is nonzero.